The ticket machine test and the options dialog test each carry their own copy of the same setup. Both open the main screen, tap "Kjøp billett", pick a product from the purchase sheet, capture the intent that opens the ticket machine, and then answer the route card's zone pickers with zones 1 and 4. The two copies are identical apart from the product name, so they can drift apart, and any change to the purchase flow has to be made twice. I want this setup to be reusable from other test classes, with each test stating only which product it wants.

Today TicketMachineTest does its whole setup inline. It builds MainActivity, clicks R.id.buy_ticket_btn, finds the ListPurchasesFragment, and waits for the NEW_PURCHASE_SHEET fragment to show a TextView reading "Enkeltbillett". It then walks up the parents to the first view that has click listeners, clicks it, and takes the next started activity from the shadow. Inside TicketMachineActivity it finds the RouteCardView and loads the two TRO tariff zones through FavoriteActions.loadZones on a separate thread, because database reads are not allowed on the main thread. It then feeds them back through onLocationResult with code 22 and onPickerResult(21, …). OptionsDialogTest has a copy of all of this, using "30-dagersbillett", and it needs its own imports of MainActivity, ListPurchasesFragment, RouteCardView, ZoneQuery, ZoneItem and the rest to support it.

The helpers waitFor, viewsOf, textView and picked are private members of TicketMachineTest. That is why the other test cannot reuse them and ended up copying. OptionsDialogTest already imports TicketMachineTest, so it probably refers to that class somewhere already. Making the helpers reachable from there is the natural step.

I'll move everything into a companion object on TicketMachineTest. There will be two new entry points. machineIntentFor(app, product) returns the Intent that opens the ticket machine, with the product name as the only parameter besides app, because that is the only thing that differs between the two copies. routeThroughTwoZones(app, root) sets zones 1 and 4 on the machine's route card. waitFor, viewsOf, textView and picked become public members of the companion, so the dialog test can import them too. I'm choosing a companion over a separate shared utility file because the flow is really "the ticket machine test's setup", and keeping it beside that test keeps it discoverable. A base class would force an inheritance relationship that these tests don't need. machineIntentFor still closes the MainActivity controller through use before the intent is returned, as the inline code does now, so callers get a plain Intent and no live activity.

A few behaviours have to survive the move exactly. The 15-second deadline in waitFor has to stay, and so does its idle-the-main-looper-then-sleep loop. The zone load has to stay on a background thread that is joined before the card is touched. The parent walk stays the same, and it still stops at null, so it can only fail on the `!!` if the text is not found or no ancestor is clickable. The product string is now used both in the wait condition and in the lookup, so a typo in a caller's product name shows up as a timeout followed by a null failure. That is the same as today.

In OptionsDialogTest I'll replace both inline blocks with calls, import machineIntentFor, routeThroughTwoZones, viewsOf and waitFor from TicketMachineTest.Companion, and drop the imports that become unused. Those are ViewGroup, Intent, Bundle, FavoriteActions, RouteCardView, ZoneQuery, AbstractPickedLocation, ZoneItem, TraceIdFactory, MainActivity and ListPurchasesFragment. Whether OptionsDialogTest still has private copies of picked or textView further down needs a look, so that nothing is left behind unused.

The tests themselves are the check. TicketMachineTest should still assert that the captured intent targets TicketMachineActivity and still find the "Enkeltbillett" ProductCardView once the route is set. OptionsDialogTest should still reach the route's profiles through "30-dagersbillett". If both pass unchanged in their assertions, the helpers behave the same as the inline code they replace.